Transform.inverseTransform(Shape) keeps handing back an inverse of an old matrix after setAffineTransform or restore replaces or resets the matrix. When the matrix can't be inverted, it crashes with a null pointer instead of giving something usable. Both cases should map shapes correctly or degrade gracefully.

Right now inverseTransform(Shape) computes the inverse once, caches it in the inverseTransform field, and reuses it until something clears it. setAffineTransform swaps in a whole new matrix and restore resets the matrix to identity with magnification 1, but neither clears the cache. So a later inverse still reflects the old scale. Also, if createInverse throws, the code prints the stack trace and then dereferences the still-null field. I'll null the cache in both setAffineTransform and restore. Rebuilding the inverse on every call would also work, but it throws away the caching the method is built around. The other mutating methods probably clear it already and are worth a quick check. When inversion fails I'll return an empty Rectangle, which matches inverseTransform(Point) returning (0,0).

A test should scale the transform and call the inverse so the cache is filled. It should then call restore and expect the identity mapping. Next it should set a 2x scale instance and expect the bounds halved. Last, it should build a Transform fit to a size-0 canvas, whose matrix can't be inverted, and expect empty bounds.